The ColoringBookComponent factory methods carry names that don't match what they return: createUserStore returns a PageStorage, createColorPicker returns a ProjectStorage, createImageHistory returns a RevisionStorage, and so on. This misleads readers and callers. Each method should be named after the type it produces.

In this test, MagicBackgroundActivityTest reads back the saved background through ColoringBookComponent.getInstance().createUserStore().getBackgroundFile(...). That call yields the page storage, the same PageStorage that ImageStorage and Injection.provideImageFiles use. Other factories are misnamed the same way. createStyleAssetLoader gives a StyleTransferer, createImageStateCache gives a BitmapDecoder, createImageDataHelper gives an ArtworkMigrator, createFileManager is used for texture lookup in ColoringBookGlideModule, and createImageLoaderFactory and createPhotoImporter give BitmapLoaders. The names probably point to roles these objects no longer have. I am renaming them to match their return types rather than adding aliases, so that only one set of names remains.

This is a pure rename, so behaviour does not change. Every call site has to move with it: activities, jobs, the Glide module, Injection, and tests such as this one, ImportActivityTest, ColorizerTest, JobsTest and PhotoImportStepsTest. Any remaining callers still need a search. This test keeps its assertions unchanged, checking the red pixel in the files saved for page-7 and page-5. Only the factory call it makes changes, to createPageStorage.